Result cards currently leave the cover image unsized and unloaded in the shared title binding. Each card only paints a placeholder when the cover is empty. Covers should take their height from the feed's "width:height" image spec, scaled to the column width, falling back to 2:3. They should then load the feed's cover in high quality, so cards match how the layout strategy sizes pure image cards.

Today `bindTitle` in `BaseResultCard` only touches `coverView` when its drawable is null, and then only to set the placeholder background. Nothing gives the cover a height or loads an image into it. Each card probably has to do that itself, or the cover ends up at whatever height the layout inflates to. The layout strategy sizes a pure image card as column width times the spec's height over width. If I reproduce that same math here, the card and the strategy agree on height. Then the placeholder occupies the right space before the image arrives, and the grid doesn't jump.

I compute the height from `feed?.imgSpecs()`, defaulting to "2:3". I split on ":" and take the second part over the first, times `coverWidth`. A try/catch covers malformed specs: a missing colon, non-numeric parts, and so on. On failure it falls back to 1.5 times the width. A "0" width part may give infinity or NaN rather than throwing, and that still needs a look. I set the height with `ViewSizeUtils.setHeight` and keep the placeholder when the drawable is empty. Then I call `loadImage` with high quality and ARGB_8888, which needs the Bitmap import. Callers that loaded covers themselves probably need cleaning up so they don't load twice. A test should check the height for a valid spec, a missing spec, and a malformed spec.